The full-opacity alpha value is written as a bare 255 in many places across the paint code: selectors, shape tools, pen loading and tests. It should come from one shared, named value, so its meaning is clear and it cannot drift between call sites.

In AreaSelector's draw path, the stroke paint gets its colour from areaColor2. Its alpha is then set with getAlphaAbs(255), a magic number that means "fully opaque before any relative alpha adjustment". The same literal appears elsewhere. EllipseTool uses it for the outline. Polygon uses it for the clamp when reading alpha from storage. SteelPen uses it as the default and as the test that decides whether a loaded stroke is a nite-writer. The tests use it too. I'm replacing each occurrence with a shared constant in the utils package, PanelConstants.FULL_ALPHA, and importing it wherever it is used. That keeps the whole sweep consistent, rather than each class defining its own local copy.

Behaviour must not change here. The constant has to equal 255, so getAlphaAbs receives exactly the same argument and the selection outline renders as before. What is worth pinning down is SteelPen's alpha != FULL_ALPHA check and Polygon's upper clamp. Both now depend on the constant, so a test that loads a stored alpha of 255 should still produce a steel pen. A stored value above the limit should still clamp to 255.